The Hippo test classes open with Javadoc comments that point at an outside planning document ("PROJECT.md job 5", "Job 6", "Job 7", "Job 8 (refusals only)", "Job 9"). A reader who does not have that document gets nothing from these labels, and they go stale as soon as the plan changes. The header comments should just say what each test covers. In the config test, variables named with single letters (c, r, l) also make the assertions and the init helper harder to read. They should get descriptive names, and test behaviour should not change at all.

The config test class carries the header "PROJECT.md job 5: the Hippo config (asset, parse, no config, wrong context) and its request." The sibling tests for events, ads, the recorder and share refusals have the same kind of "Job N:" prefix. That numbering ties the comments to an external work plan. To anyone reading the tests later, the part after the colon is what matters. So I'm dropping the prefixes and keeping each description. For the share test the description is "Share refuses a missing file and a handler without listener or back class." The "(refusals only)" qualifier already lives in the class name HippoShareRefusalTest, so it can go too.

In shippedAssetParsesIntoAdsPlatformsAnalyticsAndGames, the parsed AndroidAdsConfig is held in a variable called c. That name then appears in seven assertions about getPlatform, getAnalytics and getGames. Renaming it to config makes each assertion read on its own. The loop variable a, of type AdsInfo, has a tight scope and an obvious meaning inside the for loop, so I'm leaving it as it is. The map name ads is already fine.

The static init(Context) helper builds a StringBuilder r and an anonymous IHippoSDKInitListener l. The listener appends "ok" on success or "code message" on failure. The helper calls HippoAdSdk.init, appends " / ", calls HippoAdSdk.checkSDKInited with the same listener, and returns the accumulated string. Renaming r to result and l to listener changes no behaviour. The anonymous class captures result, and that still works because the variable is never reassigned and so stays effectively final. Every reference inside the callbacks has to be updated, and so do the two SDK calls and the return. One missed reference would not compile, which is an easy check.

I'm choosing not to reformat anything else or restructure the helper, for example by pulling the listener out into a named class. Other tests probably call init by name, since it is package-private and static, so its signature and the strings it returns must stay exactly the same. Keeping the change to comments and local names keeps the review trivial.

No new test is needed. The existing suites are the check: the asset-parsing assertions, the null results for "", a version-only JSON and "not json", and the init-result strings should all pass exactly as before. It is still worth searching the test sources for any other "Job" or "PROJECT.md" references that this sweep might miss.